Many screens look up views by name through the view id constants in app.res2, using names such as actionLayout, goodsRecycler, REFUND_REASON and titleBar. The class only declares opaque numbered constants like resIdZ0, so those lookups have nothing to resolve to and the callers probably do not build. Each name a caller reads should be available here and should always carry the current id of the matching view resource. It must not be a number copied by hand that goes stale as soon as the resources are regenerated.

Right now this ViewIds class holds only fields such as resIdZ0 = 2131363074. Its own comment says these are compile-time constants that every user copies in, so each user has to be rebuilt after any change. It also says the letter suffixes only order the names and the values are not evenly spaced, so no id can be worked out from another. Nothing in the class ties a field to a named view. The callers, though, ask for views by meaningful names: order and refund screens, store headers, step dots, title bars and state views. None of those names exist here, so those references have nothing to bind to.

One fix the class suggests is to keep going the way it already works: look up each resource's current integer and add another literal field. I don't want that. The comment already admits that literals get copied into callers and drift, and the gaps between values show they can't be predicted. Any change to the layouts reshuffles the generated ids, and a stale literal would quietly make findViewById return the wrong view or null. So each new field is set from the generated field of the resource it names, for example actionLayout from R.id.actionLayout. That means importing com.lorrito.qszp.R and naming each field exactly as the caller reads it, so call sites don't have to change.

There are a few edge cases with the names. REFUND_REASON and refund_reason are two different resources, and Java is case-sensitive, so both fields can sit side by side, each pointing at its own R field. The same applies to store_logo and storeLogo, price_text and priceText, and status_text and statusText. I keep the resource's own spelling even when it looks wrong, such as REFUND_SUMIT and GOODS_IMG, because the field must match the R.id name. mMultiStateView also appears in the other ViewIds classes in app.res.ids and app.order.res, and titleText appears in the one in app.res.ids. That is fine because they live in different classes, but I need to check that each caller imports the class it means. Whether R.id fields are final in this module still needs a look. If they are not, the new fields stop being compile-time constants, and any caller that uses them as switch case labels would have to change to if/else.

The existing numbered fields such as resIdZ0 stay as they are, because other code may still read them. The new block goes after them with a short comment saying these are the names callers read, each taken from the generated R field. Every referenced id has to exist in some layout in the module, or R.id won't have it and the class won't compile. That is a useful check in itself, since it catches a misspelled caller name early.

Other resource holders have the same gap and need the same treatment. That covers the other ViewIds in app.res.ids, colour holders under app.res, app.order.res and app.shop.common, LayoutIds and ThemeIds in app.res2, and ResourceIdsOne in app.base. Some of these map names onto R.style or R.drawable rather than R.id. For example, payButtonBackground maps to R.drawable.pay_button_background. There, the field name follows the caller while the right-hand side follows the resource's actual name.

A test should confirm that the module compiles with every caller resolved. It should also confirm that each new field equals its R counterpart, for example ViewIds.REFUND_REASON differs from ViewIds.refund_reason and each matches its own R.id. An instrumented check that inflates one order layout and one refund layout and finds a non-null view through a few of these names would show the ids really belong to views in the inflated layouts.